The delayed-task runnable for the series detail screen cannot be understood without digging. Its null check on the activity and its "binding not yet set" failures go through calls named `U1.h_2.e` and `U1.h_2.h`. Nothing in those names says what they check or what they throw. I want these spots to use the standard Kotlin runtime checks, so a reader can tell at a glance what each one means. The runnable's behaviour must stay exactly as it is, including what happens when the binding is missing or the screen is already torn down.

The runnable switches on `type`. Case 0 focuses `btnPlayPause`, case 1 calls `hideControls`, case 2 updates the aspect ratio when a `mediaPlayer` exists, and the default clears `tvPlayerStatus`. Each branch first passes `activity` with the tag "this$0" to `U1.h_2.e`, which is probably a parameter null check. Each then returns early if `isReleased`, `isFinishing()` or `isDestroyed()` is true. Where the binding turns out to be null, the code calls `U1.h_2.h("binding")` and then `throw null`. The logic is fine; the trouble is only that the helper's name is unclear, so nobody can read these checks without going to find it.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same string arguments, and import `kotlin.jvm.internal.Intrinsics`. I could rename the helper, or swap in a plain Java null check. Either would move away from the Kotlin runtime's own exception types, and a Java check would change the messages as well. These are the exceptions the activity's Kotlin-declared properties already produce. Each `throw null` stays after the throwing call, because the Java compiler does not know that call never returns and the branch still needs to end. I still need to confirm that the `Intrinsics` calls behave the same way as what `U1.h_2` does today.

The same helper is used in sibling classes, including `PlayerSurfaceRefresher`, `AccountStatusCallback`, `ChannelSelectionCallback` and `MovieDetailClickListener`. I want them converted together so the project reads one way throughout. I also need to check whether `U1.h_2` has any callers left before removing it. The Kotlin stdlib should already be on the classpath, but that needs a quick look.

A test should pin down four things. Each type does nothing once the activity is released or finishing. Case 0 and the default throw the uninitialized-property exception naming "binding" when the binding is null. Case 1 calls `hideControls`. Case 2 does nothing when `mediaPlayer` is null.